Several screens, including the puzzle playground and the photo editors, expect shared behaviour from the common base activity that it does not provide. They need a white top bar under the dark status-bar text and a storage-permission step before saving. They also call a banner slot, plus loading show and hide calls under other names. As things stand these screens cannot build against the base class. They should build again and act sensibly. Ads cannot be had in this app, so the banner area should simply stay empty. Saving should go ahead only once every requested permission is granted.

Today the base activity makes the status bar translucent and pads the content view by the status-bar height. Besides that it handles EventBus registration and probably the loading tip dialog. The screens built on it expect more. PlaygroundActivity calls setupTopBar() right after setting its title, and the editor screens probably call banner, save and permission helpers plus loading calls under other names. PlaygroundActivity is also moving its permission request onto XXPermissions, so that library is the natural tool in the base class too.

I give each expected hook a default body in the base class instead of making them abstract. Abstract methods would force every subclass, even ones that never save or show a banner, to implement them. With defaults, a screen that saves overrides showSaveDialog or saveImage, and one that needs storage access overrides requestStoragePermission to call requestPermissions with its permission. The save chain starts at beforeSave, which used to sit in front of an ad and now goes straight to the permission step. Both permission helpers act only when the callback reports every permission granted, so a partial grant does nothing. Denial falls to the library's default handling, and I still need to look at whether that tells the user enough. The banner slot and its alternate name showBanner both leave the container untouched. setupTopBar looks up R.id.topbar by its full name, since R is not imported here, and quietly skips screens without that view. The loading aliases just forward to showLoading and hideLoading, which I expect to exist already and should confirm.

One thing to watch: a saving screen that forgets to override requestStoragePermission gets a silent no-op from beforeSave. Tests should pin down that a full grant triggers showSaveDialog or saveImage exactly once and a partial grant triggers neither. They should also check that the top bar turns white when present and that a screen without one is left alone.